The notification distance saved to the user's profile is currently taken from the discover search distance, so changing the discover slider quietly overwrites the notification preference. The profile should store the user's own notification distance and stay independent of discover settings.

Right now, in the code that builds the notification preference, "notificationDistance" is filled from getDiscoverSearchDist rather than getNotificationSearchDist. To keep the server row consistent with that coupling, DiscoverFragment calls Global.saveNotificationPreference in the distance SeekBar's onStopTrackingTouch. An isRunning flag guards that call: it is set only after the delayed restore of the switches runs, so the restore itself doesn't trigger a save. The cause is the wrong getter. Once the profile reads getNotificationSearchDist, the discover slider has no reason to push notification preferences at all.

So I switch the getter and drop the onStopTrackingTouch save and the isRunning flag, which only existed to gate it. I leave the empty callback in place. I'm not touching the 18/99 age fallbacks. Whatever screen edits the notification distance probably still needs a look, to confirm it saves on its own. A test should check two things: the saved distance equals the stored notification distance even when the discover distance differs, and moving the discover slider triggers no notification save.